When the error-playing-stream dialog is on screen and the system recreates it, for example on rotation, the app can't rebuild it properly, and a tap on its buttons would call a listener that isn't there. After recreation, the dialog should come back and its buttons should simply close it.

Right now ErrorPlayingStreamDialog has only one constructor, and it takes an OnEventListener. The fragment framework needs a no-argument constructor to re-instantiate a fragment after recreation, so probably that path fails. Even if it succeeded, the listener lives only in a field, and the Go Back and Close handlers call mOnEventListener.onGoBackClicked() with no null check. I'll add a public no-arg constructor that delegates with null and guard both calls. I won't try to restore the listener through arguments. It's an interface implemented by the hosting activity's code, and the other dialogs take the same simpler route, so the buttons will just dismiss. The existing order, notifying first and then dismissing, stays the same. FullscreenAdDialog, RewardedAdDialog and OpenStreamUrlDialog need the same treatment.

A test should recreate the failing player activity while the error dialog shows. It should check that the restored fragment is an ErrorPlayingStreamDialog, that clicking go_back_btn removes it without crashing, and that the activity isn't finishing.